A screen that makes an API request gives no sign that it is working. The user can tap again or leave while the request is still open. The request helper needs a way to run a call with a blocking "please wait" dialog that shows a caller-supplied message. The dialog should close on success and on error, and then the caller's own callback should run as usual.

Today ApiRequest<T> takes a url, params, a method, an ApiCallback<T> and a response class. Its inner request hands the result to callback.onSuccess in deliverResponse, and it has a plain execute(). No part of it shows progress, so every screen that wants a waiting state would have to build a dialog and dismiss it in both callback branches by hand. The new directory screens will want the same thing. I'll add an overload, execute(message, fragmentManager). It shows a ProgressDialogFragment with the message passed under ProgressDialogFragment.TITLE. Then it wraps the original callback and runs a fresh ApiRequest through the existing execute(). Wrapping is better than changing deliverResponse, because the error path is covered too and the plain execute() stays unchanged.

The dismissal uses dismissAllowingStateLoss, because the answer can arrive after the activity has saved its state. A plain dismiss would probably throw at that point. The callback is captured in a local before wrapping, and a null callback still closes the dialog. The wrapper always uses the same "progress" tag, but two such calls at the same time would each show their own dialog. A test should check that the dialog is dismissed on both onSuccess and onError, and that the caller's callback gets the same response or error object.